Checking whether the background task manager's current work can be cancelled fails with a null pointer error when it is busy only because tasks are waiting and nothing is running. The check should answer without crashing, treating queued-only work as not cancellable, so callers asking about cancellation stay stable.

The cancellability check holds the CmTaskManager instance lock and returns true when isBusy() is false; otherwise it calls _currentTask.isCancellable(cancelKey). The existing comment assumes that being busy means _currentTask is set, but it admits the case where only _waitingCount makes the manager busy. In that state _currentTask is probably null and the dereference throws. So the guard is incomplete, not the locking: isBusy re-entering the same monitor is fine in Java and stays as is.

I'm adding a null check for _currentTask inside the same synchronized block, so that with no current task the result is false: queued work that hasn't started counts as not cancellable. I considered changing isBusy itself, but its meaning probably matters to other callers, so the fix stays local. I'll update the comment to match. A test should set up waiting tasks with no current task and confirm the check returns false without throwing, while idle and running-task cases behave as before.